The report card screen still fills its question grids by calling `setQuestionList` on `CptReportCardQuestionAdapter`. Callers should instead assign the adapter's `questionList` property, the way other Kotlin code does. Every screen that feeds the adapter should behave exactly as it does now.

In `CptReportCardActivity`, each refresh builds a fresh `CptReportCardQuestionAdapter` and hands it the integral list through `setQuestionList`. It then attaches the adapter to the integral RecyclerView. The overtime grid gets its own adapter only when `overtimeQuestionList` is not empty. The adapter probably exposes `questionList` as a Kotlin property, so the explicit setter call is just Java-style noise. It may also fail to resolve once the adapter's API settles on the property.

I'll switch both calls to property assignment and leave the structure alone. That means a new adapter per call and no adapter set for an empty overtime list. The other callers need the same treatment: the other activity variants and the `CptKnockoutReportItemView` variants. In those views, the safe `as? ArrayList` cast can pass null, so the property must stay nullable. The `ICptReportCardView` signatures are being tidied alongside this and need a matching look. A test should check that the integral grid shows its items and that the overtime grid gets no new adapter when its list is empty.